The composition local that controls bottom navigation bar visibility is named `localBottomNavVisibility`. That breaks the Compose convention, where CompositionLocal holders start with a capital "Local" prefix like `LocalContext` does. Rename it to `LocalBottomNavVisibility` so it reads like every other composition local. Every screen that hides or reads the bar should keep working as before.

The onboarding screen imports `localBottomNavVisibility` from the compose extensions package and reads `.current` to get the visibility state. Screens like the trailer and splash set that state's value to false to hide the bar, and `BottomNavigationRow` reads it to decide whether to show itself. The only problem is the name. It sits next to `LocalContext` and `LocalViewModelStoreOwner`, and its lowercase start makes it look like an ordinary value rather than an ambient. That is probably what Compose lint complains about too.

I'll rename the declaration in the extensions package. The onboarding screen, bottom navigation row, TV program screen, trailer and splash screens all need their import and `.current` read updated. Any other caller still needs a search, because a missed reference will fail to compile. Behaviour shouldn't change at all, so no new test is needed. A build plus the existing screens hiding the bar as before is enough to confirm it.